The program card adapter still depends on the project's homegrown image-loading wrappers (ImageLoader, ImageTransform, ImageRequestOptions) and on EpisodesFragment helpers for playing and showing the options menu. The rest of the app is moving to Glide for images and to VideoOptionsFragment for player and option handling. This adapter needs to follow so it keeps compiling and behaves like the other screens. Posters should still show the same placeholder while loading and on error.

Right now the adapter builds an ImageTransform as its ImageRequestOptions, sets draw009f as both placeholder and error drawable, and loads program.poster into the card's imageView through ImageLoader.with(context). A click calls EpisodesFragment.playEpisode, and a long press calls EpisodesFragment.showEpisodeMenu. Both take the fragment from the listener cast to EpisodeClickHandler. The sibling adapters and the live TV activity are switching to Glide's RequestOptions and Glide.with. I'll have to check whether the old app.guide image wrappers survive; if they go, this file breaks. So it has to move along with them.

For images I'll do what ContentAdapter and ItemAdapter do: a plain RequestOptions with placeholder and error both set to draw009f, then Glide.with(context).load(program.poster).apply(options).into(...). Keeping the same drawable in both slots matters. A recycled card must never show an old poster while the new one loads or after a failure. For the actions I'll call VideoOptionsFragment.startPlayer and VideoOptionsFragment.showOptions, keeping the argument order and values: the fragment, the item view for the menu, program, null for the player, and position. I still need to confirm those signatures accept the same arguments. The listener null check and the cast stay as they are. The long press keeps returning true, so no normal click follows it.

The cast still fails if the listener is not an EpisodeClickHandler, and position is still captured at bind time. I'm only moving to the new helpers here. A test should check that binding a card with a null or broken poster shows draw009f. It should also check that a click and a long press reach startPlayer and showOptions with the bound program and position.